The settings screen no longer matches the current shared title bar and session provider APIs. Its calls to the old `PageTitleView` methods and the old instance-based user-session lookup keep it from compiling. It should build again and show the same title with the same padding and text size.

`OtherSetActivity` builds its title bar through `PageTitleView` with `setContentPadding`, `setTitleSize` and `setTitle`. It also calls `UserSessionProvider.getInstance().getUserSession()` while filling the settings list. The shared view now uses left-padding and middle-text naming, and the session provider appears to be reached statically. Other screens such as `ProductSuggestActivity`, `PrivacyActivity` and `AutoPaySettingActivity` are being moved to `setLeftPadding`, `setMiddleSize` and `setMiddleText`/`setMiddleTextRes`. This screen has to follow, or the build fails.

I'll keep the same arguments: 15dp on both padding values, 17.0f size, and `R.string.set_name`. Since this passes a string resource, `setMiddleTextRes` is the right choice, not `setMiddleText`. The chain only works if each setter still returns the view, which these calls assume. The session call's result is discarded; I'll keep it as a bare static call and not drop it, since it may have side effects. I'd check that the title text, padding and size on this screen look unchanged.